The null and initialization checks in ActivityLogItem, and in several other views and activities, go through an unclear helper, `ri.i_2`, whose one-letter methods (`e`, `f`, `c`, `k`) say nothing about what they check. A reader cannot tell a parameter check from a return-value check or a lateinit failure without looking the helper up. These calls should use the standard Kotlin runtime null-check calls, so each line states its intent. Behaviour, including which exceptions are thrown and their messages, must not change. This matters because these classes are hard to review and maintain as they are.

ActivityLogItem calls `ri.i_2` in every method that touches the binding or its arguments. In bind, when `requestManager` is still null, it calls `ri.i_2.k("requestManager")` and then `throw null`. The comment there says binding before onFinishInflate throws. In bind, onLayout and onMeasure, binding views are passed to `ri.i_2.e` with a string such as "binding.recordThumb". The freshly built StaticLayout goes through `ri.i_2.c`. The constructor and `setComponentClickListener` check their arguments with `ri.i_2.f`. Nothing in the names says which of these is a parameter check, a check on an expression's value, a plain not-null assertion, or an uninitialized-property failure.

The call shapes match the Kotlin runtime intrinsics closely. `k` takes a property name and is always followed by `throw null`, so it fits `throwUninitializedPropertyAccessException`. `e` takes a value and a source-expression string, which fits `checkNotNullExpressionValue`. `f` takes a parameter and its name, which fits `checkNotNullParameter`. `c` takes a single value, which fits `checkNotNull`. Before I swap them I still need to open `ri.i_2` and confirm that each method really throws the same exception type with the same message. If `ri.i_2` only delegates, the swap changes nothing at runtime. If it does something extra, I need to know that first.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than wrapping `ri.i_2` in better-named methods of my own. The standard class is already what these checks mean, and readers recognize it. A local wrapper would just add another name to look up. In this file the old helper is written fully qualified on every line and there is no import. To keep the diff local, I will write `kotlin.jvm.internal.Intrinsics` fully qualified too, rather than reorganize the imports. In RecordFeedbackActivity the helper is imported as `i_2`, so there I will swap the import for `Intrinsics` and use the short name. The Kotlin standard library is probably already on the classpath, since neighbouring code uses `StringsKt`, but I will confirm it.

Some things must stay as they are. The `throw null` after the uninitialized-property call stays: the Java compiler cannot tell that the call never returns, and the method has to keep flowing correctly. The message strings stay exactly as written, including the odd multi-line one for `append`, because they end up in exception messages. The StaticLayout logic, measure specs and layout order do not change. That includes placing `recordThumb` before the text, since the text's right edge reads its `getLeft`. In ProfileFollowSearchWatcher only the `i_2` calls change. Its `ri.j_2` superclass and `qi.r_2` interface are a separate matter, and I am leaving them alone.

The same replacement applies in ProfileFollowSearchWatcher, AchievementItem, RecordFeedbackActivity and other files. Once those are done, I will search the project for any remaining references to `ri.i_2`. If none remain, the helper might be removable, but I will decide that separately after checking its other members.

A test should pin the behaviour that users could observe. Binding an ActivityLogItem before onFinishInflate should throw an UninitializedPropertyAccessException whose message names "requestManager". Passing null to `setComponentClickListener` should throw the Kotlin parameter-null exception naming "componentClickListener". A normally inflated item should still bind, measure and lay out with the time on the last line or on its own line, exactly as before.